Several UI test classes each define their own private helpers for the same things: the current navigation destination, the texts of the open popup, and resource strings. These copies drift apart in small ways. One shared test driver should offer these helpers, so every test reads the same way and a fix lands in one place.

Drive is an object that already holds the common Robolectric helpers, such as texts, dialog, dialogButton and toast. Each test class adds its own wrappers on top. DeviceToolsTest has shown() and a dialogTexts() that force-unwraps the dialog. PeripheralActivityTest has a dest() that force-unwraps currentDestination, plus a dialogTexts() that falls back to an empty list. StartConnectionTest calls dest and string helpers that live somewhere else. These copies disagree on null handling.

I'll put dialogTexts, dest and string on Drive. For dialogTexts I'll keep the lenient form, which returns empty when no popup is open, because a test assertion gives a clearer failure than an NPE inside the helper. dest takes any Activity, since it has to serve both ClientActivity and PeripheralActivity. It looks up R.id.mNavHostFragment and returns a nullable id. string goes through RuntimeEnvironment.getApplication() so tests don't need an activity to hold. After that, each test drops its private copy and calls Drive.* instead. The existing assertions keep pinning the same behaviour, because these helpers don't change what is asserted.